The onboarding "improve your data" screen sets its status bar colour, the next-step button backgrounds and the gender icons using raw integer resource IDs. These numbers hold only for one particular build. Once resources are added, removed or reordered, the IDs shift. The screen can then show the wrong drawable or colour, or crash looking up a resource that no longer exists. Anyone reading the code also cannot tell what these numbers mean. The screen should refer to its resources by their symbolic names, so it shows the same visuals after any rebuild and is readable when maintained.

Right now `ImproveDataOneActivity` passes literal integers everywhere it needs a resource. The status bar colour comes from `ContextCompat.getColor(this, 2131100250)`. The next-step layout switches between `2131232045` and `2131232046`, depending on whether the name field has text, and the clear-name click also sets `2131232046`. `updateGenderSelection` swaps six more drawable IDs on `thirdImage`, `fourthImage`, `fifthImage` and `sixthImage` according to `maleSelected`. The behaviour is right only while those integers happen to match the generated R class.

That is the real cause. R IDs are assigned at build time and are not stable, so any resource change can silently remap them. The fix is to import `com.obrevio.android.onemore.R` and replace each literal with its named constant. Those are `R.color.transparent` for the status bar, and `R.drawable.next_step_bk` and `R.drawable.next_step_light_bk` for the active and inactive next-step backgrounds. The gender states use `regis_man_sel`, `regis_man_def`, `regis_woman_sel` and `regis_woman_def`, plus `ic_select_action_icon` and `ic_un_select_action_icon` for the check marks. I could instead look resources up by string name through `getIdentifier`. That is slower, loses compile-time checking, and the rest of the code already uses generated bindings, so plain R references are the obvious choice.

The mapping has to be exact, so I check each pairing. In the male branch, `thirdImage` gets the selected man icon and `fifthImage` the selected check. `fourthImage` gets the default woman icon and `sixthImage` the unselected check. The female branch is the mirror. The `2131231810` and `2131231912` IDs appear in both branches in swapped positions, so they must map consistently to the select and unselect icons. Two places use the inactive next-step background: the empty-text branch and the clear-button handler. Both must map to the same name, so clearing the field looks identical to deleting the text by hand. Visibility and clickability calls stay as they are.

The same raw-ID pattern exists in sibling screens. `ImproveDataThreeActivity` uses them for option-layout IDs, drawables and colours, and `GetNewcodeActivity` and `InputPhoneNumberActivity` use them for layouts, strings and button backgrounds. These are best converted in the same pass, because the IDs are shared across screens; `2131100250` and `2131231400`, for instance, recur. Other activities probably carry the same pattern and still need a look. Each named resource must actually exist in the resource folders, or the build fails. That failure is welcome, because it catches any wrong guess at compile time.

A test should pin down the visible states. It should check that typing into `inputField` gives `secondLayout` the active background and makes it clickable. Emptying the field or tapping `secondImage` should give the inactive background and make it non-clickable. Toggling `maleSelected` should put the selected and default icons on the expected image views. An instrumented or Robolectric test can compare drawable resource IDs against the R constants rather than against literals.